Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This is noise left over from older Android APIs, and lint flags it as redundant. The goal is to drop these casts throughout, including in OrderListingAdapter's view holder, so the code reads cleaner and the warnings go away, with no change in behavior.

In OrderListingAdapter, the GenericViewHolder constructor looks up ten views through itemView.findViewById, and each result is cast by hand to TextView or LinearLayout before it is assigned to its field. Newer SDK levels declare findViewById with a generic return type, T extends View, so the compiler infers T from the field being assigned and the casts add nothing. The cast still happens at runtime, just implicitly, so a mismatched ID would fail with a ClassCastException in much the same way as before. Behavior is unchanged.

I'll drop the casts and keep the field declarations, the IDs and the click listener exactly as they are. A larger alternative would be ViewBinding or a binding library. That would mean touching layouts and build configuration, which is out of scope for a cleanup. The same edit belongs in the other adapters and activities, such as MessageListingAdapter, LoginActivity and MessagesActivity. While I'm in those files I'll also inline trivial "create vh; return vh" pairs.

One thing to check is that the project's compileSdk declares the generic signature; otherwise the uncast lines won't compile. A plain compile plus a smoke test that inflates the order list item is enough. No new unit test is needed, since nothing observable changes.